A few identifiers in the store chooser and cellar additions code are misspelled: byDistanceSores, fetchUserProfileAndStoresNearHistLocation and areAllitemsLoaded. They read badly and are easy to mistype or miss when searching. Rename them to the correct spelling without changing any behaviour.

In ChooseStoresBottomSheet, the non-favourite stores are filtered, mapped to ChooseStoreItemType.Store and kept in a local named byDistanceSores. When that list is not empty, it is added after the ByDistanceLabel. The name is just a typo for "Stores". Since it is a local, renaming it touches only its declaration and its two uses there. The same kind of slip shows up in ChooseStoresViewModel, where fetchUserProfileAndStoresNearHistLocation should read "His", and in LocationAdditionsViewModel, where areAllitemsLoaded has a lowercase "items". I fix all three together so the cleanup is consistent.

Each name is private or local, so renaming the declaration and every reference in its file should be enough. I still plan to search the project for any stray uses. Nothing about the logic changes: the filter, the label order, the paging check and the profile fallback stay exactly as they are. No new test is needed. The existing tests, if any, just need to compile and pass unchanged.